On the course map details screen, the watch record is saved even when a back press only closes the emotion keyboard. This records a view the user never finished, and it happens again on each such press. The toolbar back button, meanwhile, saves the record locally but never reports it to the server. The record should be saved and reported once, only when the user actually leaves the screen, whichever way they leave. Separately, tapping the teacher area before the live details have loaded can crash the screen, and it should not.

Right now onBackPressed calls saveWatchRecord and loadAddUserWatchRecord after the emotionKeyboard.interceptBackPress() check, not inside it, so they run even when the keyboard consumed the press. A user who opens the keyboard and dismisses it with back ends up with an extra save and an extra upload, and they are still on the screen. I'm moving both calls into the branch that calls super.onBackPressed(), so they run only when back really leaves. The toobar_back click handler has the opposite gap. It calls saveWatchRecord before finish() but never loadAddUserWatchRecord, so leaving through the toolbar never reports the view. I'm adding that call there, next to the save and before finish(), so courseName and coursewareName are still set. That makes both exits behave the same.

The ll_teacher branch dereferences liveDetails right away. I don't know how it gets filled, but it is probably loaded asynchronously, so an early tap could hit null. Adding the null check to the else-if condition means an early tap matches no branch and does nothing, which seems better than any fallback. Tests should check three things: a back press the keyboard intercepts triggers no save and no upload, a back press that leaves triggers exactly one of each, and the toolbar back triggers both.